The /chat command gives the wrong replies. When a player with permission clears the chat, Bukkit's usage line is added after the confirmation. A bare /chat says "Du must ein Spieler sein!" instead of the help. The console's "chat clear" shows help instead of refusing. Each case should get the correct reply.

In onCommand, the branch that clears everyone's chat sends the blank lines and the confirmation messages. It then falls through to the end of the method, which returns false. The comment there explains that false makes Bukkit append the plugin.yml usage text. So a successful clear also ends with a usage line. I return true right after the broadcast loop, so that only the 150 blank lines and the single confirmation reach each player. The deliberate false stays at the end so that help paths still get the usage line.

The two trailing else branches are swapped. The inner one runs when the sender is not a player, but it shows help. The outer one, probably the missing-arguments case, tells the sender to be a player. I swap their bodies rather than reorder the checks, so the permission checks keep their place.

Tests should pin four things:
- exactly 151 messages per player after /chat clear, ending in the confirmation;
- help followed by the usage line for a bare /chat;
- the "must be a player" reply for the console;
- "Keine Permission!" when the sender lacks permission.